If the user presses back or otherwise leaves the splash screen during its delay, MainActivity still opens about three seconds later, pulling the user back into the app. Leaving the splash should open nothing. If the splash is recreated, MainActivity should open once, not twice.

Right now onCreate in StartActivity calls postDelayed on a fresh anonymous Handler with SPLASH_TIME_OUT of 3000 ms. That Handler sits on the main looper. Nothing keeps a reference to it, so the runnable can't be cancelled. When the user backs out or the activity is destroyed, the callback still fires. It starts MainActivity and calls finish() on an activity that is already gone. When the splash is recreated, for example on rotation, both the old posting and the new one run, so MainActivity probably opens twice.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). An onPause or onStop cancel would also kill the callback on a brief interruption, so I'm not using those. I'm not switching to a timer or a lifecycle-aware API either, because the main-looper Handler already fits. The comment about the no-argument Handler moves to the field.

A test should build the splash, press back, destroy it, and idle the main looper past three seconds. It should then assert that no activity was started. The existing test, where the splash starts MainActivity and finishes, should still pass.